In the library video screen, two small problems show up when editing an exercise. If the name editor is dismissed with an empty box, the old name is kept but the name row never comes back, so the exercise looks unnamed until the screen is reopened. Also, the sets, frequency and hold picker dialogs all carry the title "Reps", which misleads the user about what they are choosing. The name row should reappear whenever there is a name, and each picker should be titled for what it sets.

The name row, nameLayout, is made invisible while the name editor is open, going by the existing comment. In onDismiss the code copies editName into nameText and makes nameLayout visible, but only inside the check that editName is non-empty. Clearing the box and dismissing therefore keeps the previous nameText, which is correct, but skips the visibility call, so the row stays hidden with a name still in it. The comment even spells this out as current behaviour.

I want to keep the rule that an empty edit does not wipe the name, so I leave the first check as it is and move the visibility call into its own check on nameText.length() > 0, after the copy. That ties visibility to whether a name exists, not to whether this edit typed something. I could instead always set the row visible, but then an item that never had a name would show an empty row. Checking nameText covers both cases. I also rewrite the comment so it no longer describes the old hidden state. The OverlayView classes have the same dismiss logic and need the same fix. The picker titles are a plain copy-paste slip: showSetsPicker, showFrequencyPicker and showHoldPicker all say "Reps". I retitle them "Sets", "Frequency" and "Hold" here and in the other views, including EditHepView.

A test should open the editor on a named item, clear the box, dismiss, and check that the old name is kept and the row is visible. It should also check that an item with no name stays hidden after an empty dismiss, and that each picker dialog shows its own title.